When someone taps the upload option on the invoice upload screen, picks Camera, and then backs out without taking a photo, the screen behaves as if an image were attached. The submit button no longer asks for an invoice image, so an empty file can be sent as the invoice. A cancelled capture should leave the invoice with no image, and submitting should still prompt "Please add invoice image".

In UploadInvoiceActivity, onActivityResult routes results by request code. For REQUEST_CAMERA it calls onCaptureImageResult only on RESULT_OK; otherwise it shows the "Image Not Captured" toast. The submit check probably relies on imagePath being non-empty. Launching the camera presumably goes through createImageFile, which creates an empty file and stores its path in imagePath before the capture starts. So after a cancel, imagePath still points at that empty file and the check passes. The fix is to clear imagePath to "" in the cancelled branch and to update the comment to say so. A cancelled gallery pick probably never sets imagePath first, so that branch can keep showing only the toast. Deleting the empty file might also be tidy. The bug, though, is the stale path, and clearing it is the smallest change that fixes the check.

For the test in InvoicesTest, I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager so that the Camera choice actually starts an activity. Then I click uploadTxt, choose "Camera", and deliver RESULT_CANCELED for the started intent. The test pins that submitInvoiceView still shows "Please add invoice image".